A trend's send status is set and compared as bare integers (0, 1, 2) across the publish screen, the game hub fragments, the personal trends list, the adapter and the resend handler. Readers need comments to learn which number means sending, failed or normal, and a wrong literal is easy to slip in. The states should be readable at every use.

In this activity, publishTrends sets send status 1 before sending. showShareFailure sets 2 and the success handler sets 0. Both then post EBPublishTrends.getInstance(2, before). The comments explain each number because the code does not. The same literals appear in SubGameHubFragment, PersonalTrendsActivity, BaseGameHubRefreshListViewFragment, TrendsAdapter and SendClickListener. That class already documents itself as setting "send status 1". I will use named constants on the Trends model, STATE_NORMAL, STATE_POSTING and STATE_POST_FAIL, instead of an enum. An enum would change the getter and setter types and probably how the field is stored through TrendsDao.

The values must stay 0, 1 and 2 so stored trends and every comparison behave as before. The 2 passed to EBPublishTrends.getInstance is an event code, not a send status, so I leave it as it is. Every call site changes together, and SendClickListener needs the Trends import. A test should check that the failure path ends with STATE_POST_FAIL, the success path with STATE_NORMAL, and that a resend moves a failed trend to STATE_POSTING.